On the message list screen, the pull-to-refresh and load-more indicators keep spinning after a page request completes, whether it succeeds or fails. They should stop as soon as the response or error arrives, so the list doesn't look stuck and users can refresh or page again.

The fragment implements OnRefreshLoadmoreListener and handles the message list response in a switch on R.string.MSGLST. In both the success branch and the failure branch, the code updates the rows, the loading view, the empty view and the load-more state. Nothing in those branches calls finishRefresh or finishLoadmore on the refresh layout, so the header or footer animation probably just keeps running. I'll call both at the top of the MSGLST success branch and just after the loading view is hidden in the failure branch. That covers the success path, including a page whose getObj() is null, and the failure path on page zero as well as later pages.

I'm calling both methods rather than tracking which gesture started the request. Ending an animation that isn't running is probably a harmless no-op, and it keeps the code simple. A test should trigger refresh and load-more against success, an empty payload and errors, and check that each indicator stops every time.